The default sleep target is computed by subtracting end time from start time. That is wrong for any overnight span: 22:00 to 06:00 becomes 16 hours instead of 8, and minutes can go negative. The target should be the real time from bedtime to wake-up, wrapping past midnight.

Both the settings screen in SleepSettingsActivity and the default setup in ReflexUtils set the sleep target as start hour minus end hour and start minute minus end minute. With the 21:00 to 09:00 defaults in ReflexUtils this happens to give the right 12 hours. With the 22:00 to 06:00 defaults in the activity it gives 16 hours instead of 8. Subtracting hours and minutes separately also means an end minute larger than the start minute gives a negative minute value. The comments even describe the wrong result as intended.

I'll convert both times to minutes since midnight. The target is end minus start plus a full day, taken modulo a day, then split into hours and minutes. This handles overnight spans and same-day spans, and it borrows minutes properly. When start equals end, the result is 0 rather than 24 hours. The same formula has to go in both places so they agree. Other code that reads the target still needs a look. Tests should cover 22:00→06:00 giving 8h0m, 21:00→09:00 giving 12h0m, and 22:30→06:15 giving 7h45m.